Code that reads remote toggles calls the toggle SDK through names whose meaning is unclear, such as `hundredthirtyninelbytxzhrj_2`, so nobody can tell what a call does without checking. Callers should use a readable API, `Apollo.getToggle(...).allow()` and `getParam`, with toggle behaviour exactly as it is today.

In `DriverApplication.onCreate`, the app calls `hundredthirtyninelbytxzhrj_2.setLogDelegate(ApolloLogDelegate())` right after `ContextProviderService` is initialised. It has to come before `TrackInitHelper`, `ToastInitHelper` and `PrismInitHelper`, because the comment says toggle reads are logged from that point on. The class name, and names like `hundredthirtyninepbvfkchq`, are unclear at every call site. I could hide them behind a local wrapper in the app, but the same calls appear in many modules. Renaming the SDK surface itself gives one readable name everywhere.

Here I only swap the receiver to `Apollo` and keep the call in the same place. Other callers need the same swap:
- `MapLogger`, which reads a toggle at class load
- `TrackSwitch`, `JvmtiSwitch`, `VerifyPageConfig`, `ApolloUtils` and `ApolloToggleService`
- `TestToggles` and the `RequestParams` accessor used in `FoundationTest`

The existing tests should keep passing with no change in behaviour: reload listeners still fire, and empty-param tracking still happens once per read.